The screen for creating, editing and deleting an online business plan crashes when the server returns a response with no body. Examples are a non-2xx status or an unparsable payload. When a network call fails outright, the screen gives no feedback at all, and the user has no idea whether anything happened. In both cases the user should see a short "data error, please try again later" toast, and the screen should stay open so they can retry. Today a flaky backend either kills the app or leaves the user staring at a screen that silently did nothing.

Three Retrofit callbacks in this activity trust response.body() blindly. The first request has an onResponse that calls result.getData() directly. The delBP callback calls response.body().getMsg(). The submit request inside the dialog has an onResponse that calls result.getMsg() and result.getData(). Retrofit hands back a null body when the HTTP status is not successful or the converter yields nothing, so each of these dereferences can throw a NullPointerException and crash the activity. The two onFailure methods for the AddOnlineBPBean calls are empty, so a network failure there is swallowed with no user feedback.

The fix is local to each callback. At the top of each onResponse I check for a null body, show Toasty.normal with "数据异常，请稍后重试" and return early. In the two empty onFailure methods I show the same toast. I considered a shared Callback base class or a helper that unwraps the body. That would touch other screens, and the behaviour here is simple enough that an inline guard keeps the change contained. A small private helper for the toast would be fine too, but five identical one-liners stay readable. I am not checking response.isSuccessful() separately. A non-2xx response normally gives a null body anyway, and the existing logic for a non-null body should stay as it is.

The behaviour the comments describe changes slightly, so I update them. The delete path finishes the screen and shows the server message only when a body exists. A missing body or a failure shows a toast and keeps the screen open. The submit path shows the server message on every response that has a body, and still closes only when data comes back. The delBP onFailure already shows a toast according to its comment, and I leave it as is. A body whose getData() is null is already handled by the existing addOnlineBPBean != null checks. A body whose getMsg() is null would still reach Toasty.normal, and that is probably worth a look separately.

Tests should mock the ApiService calls. Each of the three endpoints should return a response with a null body and then a thrown failure. In every case the expected result is no crash, the "数据异常，请稍后重试" toast, and the activity not finished. A delete response with a body should still toast the server message and finish. A submit response with a body but null data should toast the message and leave the screen open.